This mapping class still goes through unclear aliases: it implements the `g_2` interface, reports errors through `vf.e_2.a().c(...)`, and calls `Collection$_EL.removeIf` on a list. This makes the class hard to read, and it is out of step with the rest of the codebase, which is moving to RxJava's `Function`, Firebase Crashlytics and plain `java.util` calls. Behaviour must stay exactly the same.

Today `MappingFunction` implements `g_2` and picks a branch by `mapType`. In one branch it trims goals whose measurement isn't found locally by calling `Collection$_EL.removeIf(apiResultList, predicate)`. It then inserts the list through `goalEntityDao.p` inside a transaction and returns that same list. In the error branch it skips network-flagged `RetrofitException`s, sends every other throwable to `vf.e_2.a().c(th)`, and wraps it in `RemoteMediator.MediatorResult.Error`. The error mappers elsewhere in this migration swap the same pieces. `g_2` becomes `io.reactivex.rxjava3.functions.Function`, the reporter call becomes `FirebaseCrashlytics.getInstance().recordException`, and the `j$` stream helpers become plain `java.util` calls. I'll apply the same substitutions here so the class reads like its siblings.

The semantics must stay the same. `removeIf` on the list itself must still mutate in place, because the comment requires the same trimmed, mutable list to be inserted and returned. So I keep calling it on `apiResultList` rather than building a filtered copy. The reporting condition stays as written: network errors from `RetrofitException` are not recorded, and everything else is. Because `apply` keeps its signature, existing callers probably need no change, though the raw `Function` type should be checked where it is consumed. Tests should pin down three things: the returned list is the identical instance with the right elements removed, network `RetrofitException`s are not recorded, and other throwables are recorded and come back wrapped in `MediatorResult.Error`.